The event tab dialog does not build because it calls tab-manager methods that the shared tab manager class in the ui package does not offer: getTabWidget, addTabWithLayout and addTabWithoutArgs. Other tab dialogs have the same kind of mismatch. The event dialog should use that one shared tab manager through its real API. Its tabs should keep their current titles, layouts, order and conditions, and the name-to-index map should still match. Then the event dialog compiles and behaves like the other tabbed dialogs.

Right now buildTabs in EventTabDialog creates a TabManager from the activity, childFragmentManager and dialogView. It then calls getTabWidget, addTabWithLayout and addTabWithoutArgs. The class it resolves to is not imported from jp.talveren.warofnations.ui. The ui TabManager exposes getTabHost, setCurrentTab, createTabView and a family of addTab overloads. Those overloads take a title, an optional text view id and indicator layout, a Class<?> and an optional Bundle. Sibling dialogs call the same class under yet other names, such as getTabContainer and selectTab. So the fix is to point every caller at the one real API, not to add alias methods to TabManager for each guess.

In this file I import jp.talveren.warofnations.ui.TabManager. The tab width goes through getTabHost. I still need to check that TabFragment.applyTabWidth accepts the tab host type. The ranking tab becomes the five-argument addTab with ViewIds2.tab_button_tv, LayoutIds.tab_button_with_notification, the event leaderboard class and the bundle. The buildings tab becomes the two-argument addTab, which passes a null bundle and falls back to the default tab_button layout. I should check that this matches what addTabWithoutArgs was meant to draw. The prizes tab call already fits the real overload.

The order of addTab calls against curIndex must stay as it is. tabIndexes maps "main", "ranking" and "buildings" to positions, and those names are looked up later. A test should open the dialog with the event active and inactive, and with world domination on and off. It should check that the tab set and the tabIndexes entries line up in each case, and that the ranking tab gets the showPrizesButton false argument.